The drawer's "Remove ads" and "Restore purchase" entries work differently from the other purchase entry points. They reach into the activity behind the view model's navigator. If that navigator is not the main activity, tapping them does nothing at all. Both entries should run the view model's own remove-ads and restore-purchase clicks, so the drawer behaves like the rest of the app.

Right now onDrawerItem casts viewModel.navigator to Main2Activity. "Remove ads" calls startRemoveAdsPurchase on that activity, and "Restore purchase" calls showUploadDialog with new UploadCallbacks. Because the cast is a safe cast, any other navigator silently swallows the tap. The activity also keeps its own copy of the purchase flow, including a toast for the failure case. The view model already has onRemoveAdsClicked and onRestorePurchaseClicked. The purchase clicks go through DispatchLambda, an odd-looking dispatcher whose name is unclear, with ids 9 for remove ads and 11 for restore. I'll invoke those same lambdas from the drawer and drop the activity cast. Every other item still goes to viewModel.onMenuItemClick.

With the drawer off startRemoveAdsPurchase, that method and its PurchaseListener import can go from Main2Activity. Whether showUploadDialog still has other callers needs a look. The test for the unpurchased case has to change too. Instead of a toast, it should drive the same DispatchLambda on the activity's view model. After letting things settle, it should expect an AlertDialog whose message is R.string.error_generic, and isRemoveAdsPurchased must stay false.